Each time the help screen is opened, `helpTexts` gets four more text sets appended and nothing is ever cleared. Lookups only use indexes 0 to 3, so this is wasted memory that grows every visit. After init runs, the vector should hold exactly the current four sets.

Every time init runs, it calls `addElement` on `helpTexts` for the Vietnamese, English, French and remaining text sets. The vector is a field, and it is created only once, when it is declared. So a second visit leaves eight entries and a third leaves twelve. Lookups use indexes 0 to 3, which always hold the first set ever added. The stale sets are never read, but they stay reachable, so memory keeps growing. The field's comment currently describes this accumulation, so it needs rewriting to say the sets are filled afresh.

I'll call `removeAllElements` on the existing vector just before the appends. The other choice is to assign a new Vector in init. Clearing in place keeps the single field instance and allocates nothing extra. Any other code holding a reference still sees the current contents, though I should check whether anything outside init reads `helpTexts`. A test should enter the help screen several times and assert the size stays at four, with indexes 0 to 3 holding the newly built texts.